On the food market detail screen, pressing the search key on the soft keyboard often does nothing. The search only runs when a key event comes along with the action, and many keyboards send the search action without one. Also, when the user searches or pulls to refresh while an earlier request is still running, the stale response can arrive last. It then overwrites the list, or shows the empty view, for the wrong query or page. Searching should work on every keyboard, and only the newest request's result should reach the screen.

The editor action listener on etSearch calls refresh() only when the action is IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH and the event is also non-null. Soft keyboards usually deliver IME_ACTION_SEARCH with a null event, so the search button is ignored. A hardware Enter usually comes as UNSPECIFIED with an event. I want SEARCH to fire on its own and UNSPECIFIED to fire only when an event is present. That keeps bare UNSPECIFIED callbacks from triggering a search.

In requestData, the success and emptyData callbacks read mParam.lastSequence at the time the response arrives, not when the request was sent. mParam is shared and probably changes while a request is in flight, for example through refresh or load-more. So a first-page response can be treated as a later page, or the reverse. I'll capture firstPage before sending and use it in both callbacks. Cancelling the in-flight call would be cleaner, but I don't know whether LanHanApi offers cancellation. A monotonically increasing counter, mRequestSeq, works without that. Each request takes the next value, and a callback whose seq isn't the latest returns early.

One edge case: stale responses are dropped silently, including their effect on refreshlayout. The newest request still settles the UI, so that is fine. Any fail or error callback not covered here still needs a look for the same guard. Tests should cover a null-event SEARCH action triggering refresh, and two overlapping requests where the older one finishes last and is ignored.